The check formula helper today only serialises formula models. The check formula screens have nothing to turn a formula into readable text. The numeric comparison code (1 to 6) needs to show as its operator symbol. Each V(...) or X(...) value reference needs to show as its template and members, by number or by name, or as "number name" in a mixed form. The reference should keep only the dimensions the user's display setting selects, and only Account when none is chosen. Without this, users read raw short-number strings like "@TMP.T01,A.1001" and cannot tell what a formula checks.

The helper currently holds only the method that serialises a check formula model to bytes. Nothing here renders a formula for display. The check formula pages, and probably the validation code being added next to ChkCheckServiceHelper, need two things. One is the comparison type shown as a symbol. The other is the formula's V(...) and X(...) references written in terms a user recognises. I'll put both here so every caller renders formulas the same way.

The comparison mapping is small. The codes 1 through 6 map to "=", ">", "<", ">=", "<=" and "<>". I trim the input and treat null as empty. Anything that is not an integer, or falls outside 1 to 6, returns an empty string rather than throwing, because the value comes straight from stored data and a bad row should not break the page.

For references I match V or X followed by a parenthesised argument list with no nested parentheses. Nested calls inside a reference won't be matched and stay as they are. I accept that, because references in these formulas are flat. Inside the arguments I strip the quotes and split on commas, pipes and semicolons. A token starting with "@TMP." names the template. Other tokens are "shortnumber.membernumber", and a token without a dot in a valid position is skipped. Short numbers are resolved to dimension numbers through a query on bcm_dimension for the model, and an unknown short number falls back to itself. Members are looked up by number through MemberReader. When a member is not found I show its number, so the text never goes blank. Type 1 gives names, any other type gives numbers, and with type 1 the "mix" form gives "number name". A template becomes "[…]", using the template collection passed in for its name when one is known. The remaining parts are joined with ".".

The display setting's "selectdims" is a semicolon-separated list, with empty pieces ignored. When it is missing or empty I default to the Account dimension, which keeps the view short in the common case. I considered resolving dimensions once per formula instead of once per reference. But I also want a single-reference entry point that reports each short number to a caller's check and writes every member. So the per-reference routine does its own dimension query and model-number lookup. That costs a query per reference. Formulas are short, but it is worth revisiting if long formulas show up.

There are overloads taking a language and taking a form string. The language one delegates to the plain path, since the names here are kept in one language. A null or empty formula returns an empty string. Text outside the references goes through unchanged, and because each replacement goes through quoteReplacement before appendReplacement, a member name containing "$" or "\" cannot corrupt the output.

Tests should pin several things down. The symbol mapping needs coverage for each code, a padded code, null, 0, 7 and non-numeric input. For the formula view, one test should select Account only by default. Others should filter by explicit selectdims, bracket the template by number and by name, produce the mixed form, fall back to the member number for an unknown member, and leave surrounding operators and constants untouched. The callers in the check formula pages still need a look, to confirm which type and form values they pass.